The adapter view holders still wrap their findViewById results in explicit casts like (TextView) and (LinearLayout). Lint flags these as redundant, and they clutter the code. Remove the unneeded casts across the adapters so the view lookups read cleanly, with no change in behaviour.

In the similar-products adapter's ViewHolder, most fields are already assigned straight from itemView.findViewById. Two lines, sort_dis and mNotifyUserLL, still carry explicit (TextView) and (LinearLayout) casts. Because findViewById is generic on modern API levels, the return type is inferred from the field it is assigned to, so these casts do nothing except draw warnings. I drop them to match the surrounding assignments.

I leave the card.setBackgroundResource call and its comment alone. The field types stay as they are, so there is no runtime difference: a mismatched view would still fail with a ClassCastException at assignment, just as before. The same cleanup applies to the other adapters, including the hot deal, wallet history, cart and past order holders. The duplicate sendDate assignment in the wallet holder probably deserves a look but stays outside this pass. A compile plus a run of the lists is enough to pin down that nothing changes.